In the task that removes ignored items from the photo list, the local flag and the parameter of the message-sending helper are named the opposite of what they carry. One is named as if it tracks nulls, the other as if it tracks emptiness, but the value is "a removed item was selected". Readers of message 13 can misread it. Rename them to match their meaning, with no change in behaviour.

Today `run` walks `photos` backwards and keeps a boolean `isNull`. It is set to true when any removed item had `selected` set, and it is sent through `sendIgnored` both when the task is cancelled partway and at the end. `sendIgnored` names its parameter `empty` and wraps it in a Boolean for message 13. Neither name says what the value means, and the nearby comment already describes it as "any removed item was selected". So the fix is to rename both to `anySelected`. The assignment `anySelected = item.selected` only runs inside `if (item.selected)`, so it can only become true. I keep that form and do not rewrite it as an OR, so the logic stays exactly the same.

The renames are local to this class, so callers and the handler's message code 13 stay the same. The handler that reads message 13 probably interprets the Boolean somewhere and should still be checked for any name or comment that says "null" or "empty". Related tasks get similar clarity renames at the same time. A test should confirm that message 13 carries true when a selected item is removed, false otherwise, and the same value on cancellation.